The scan-result factory in ScanResult's companion still reads its fields with the old path-lookup helper, called with named data and path arguments. It also matches the old ScanResultType entry names and their `code` property. The rest of the codebase is moving to the newer receiver-style JSON lookup and to the renamed result type entries, so this factory no longer lines up with its neighbours. It needs to follow the same conventions. Parsing must not change: the same id, type, title and text handling, and the same mapping from each type to its result class.

Today `create` pulls four values out of `data` through `getByPath(data = data, path = ...)`. The numeric "id" is read with `asDouble()?.toInt()`, so 3.9 becomes 3, and a missing or non-numeric id returns null. If no explicit `type` is passed, the type is found by comparing each `ScanResultType` entry's `code` with the numeric "type" entry. When nothing matches, `create` returns null. "title" and "text" are read with `asType(String::class.java, true)` and may be null. A `when` over the lowercase entries (valid, invalid, expired, extended) then builds the concrete result. The JSON helper and the enum are both being renamed, so this file has to follow.

I'll switch every read to the receiver form, `data.getJsonValue("id")`, keeping the same `asDouble()` and `asType` calls so truncation and nullability stay as they are. Other call sites use the new helper with dotted paths such as "latest.author", so it probably still resolves paths. Here only top-level keys are needed. The type lookup will compare against the entry's `typeId` instead of `code`. The `when` branches will use TEXT, QUESTION, OPTIN and RESULTS. That keeps the four target classes in the same order: ValidScanResult, QuizScreenViewModel, ExpiredScanResult and ExtendedScanResult. Since the `when` has no else branch, the enum should still have exactly these four entries, or the compiler will flag it.

I'm also collapsing the repetitive named-argument constructor calls into positional ones. That is only safe if every subclass declares its parameters as id, type, title, text, data, context, with ExtendedScanResult adding quizForm and then idMap. I need to check each constructor before relying on this, because a swapped title and text would still compile. Only the RESULTS branch receives quizForm and idMap; the other kinds still ignore them.

Tests should pin down several things. A fractional id truncates, and a missing id gives null. An unknown or absent type code gives null. An explicit `type` argument wins over the data. Missing title or text still produce a result. Each type maps to its class, including QUESTION to QuizScreenViewModel, and title and text land in the right fields. Some of the comments here still use the old type names and will need a separate look.